Opening the "更多" overflow menu on an app card, and probably the edit screen's top bar with its back button and actions, crashes or misbehaves at runtime. That is because these composable slot classes don't work as the function types those slots expect. The menu and the top bar should render and work normally again.

In AppCard the DropdownMenu gets an AppCardMenuLambda instance passed straight in as its content parameter. That slot expects a composable function type. The class's compiled bridge probably does not serve that Function3 interface, so when the menu invokes it, the call fails. EditAppScreen has the same pattern, with BackIconButton and TopBarActions passed straight in as navigationIcon and actions. Other files probably hold similar cases, and they need a look.

I don't want to rewrite these classes into plain composable functions, because their internals likely depend on how they are built. Instead I keep the classes and pass a real trailing lambda into DropdownMenu. The lambda calls the instance directly with its ColumnScope receiver. I build the AppCardMenuLambda with the same callbacks and the expanded state, so dismissing still works. A test should open the menu, check that the entries show and that each callback fires, and check that the edit screen's top bar renders with working back and action buttons.